The D15 chat test only translates one received message and checks that a second, untranslated one stays as it came. It never checks that translating a second message also works. It should translate two received messages in turn and confirm each row shows its own translation, so per-message translation is covered for more than a single message.

Right now d15_translateAReceivedMessage has the peer send "你好" and "再见" before the screen opens. It waits for the "再见" row, long-presses "你好", taps str_translate and asserts that "(en) 你好" shows. Its only check on "再见" is that it is still present. So a second translation, perhaps one that lands in the wrong row or never appears, goes untested. I'll rename the test to d15_translateReceivedMessages and update its javadoc. After the first translation, the peer sends "再见" while the screen is open. Then I'll long-press it, translate it and assert that "(en) 再见" appears.

The final assertion stays. It checks that getTranslateContent on the "你好" message is still "(en) 你好" after the second translation, which pins down that translating one message doesn't overwrite another. Since "再见" now arrives later, the early wait on its row is no longer needed. Sending it mid-test also covers a message that arrives after the chat is already open.